The data-binding implementation classes type their setLifecycleOwner override parameter as the unclear i.s.k_2 instead of the AndroidX LifecycleOwner. That is hard to read, and the parameter should be androidx.lifecycle.LifecycleOwner so callers and the base binding agree on one type.

FragmentGiftContactBindingImpl imports i.s.k_2 and overrides setLifecycleOwner with that parameter type. The override calls super and then forwards the owner to the included stockChip binding. The name k_2 says nothing about what it is. Every other binding impl with includes has the same signature, so I'll switch them all to androidx.lifecycle.LifecycleOwner. This file gets an import. The others are probably easier to edit with the fully qualified name inline. The forwarding bodies stay as they are.

The override only compiles if the base class's setLifecycleOwner also takes LifecycleOwner. I still need to check that, along with any callers and places that still pass or implement k_2, since a mismatch would make the @Override annotation fail to compile rather than silently become an overload. Any remaining use of i.s.k_2 in this file needs checking before the import goes away. A test should set a lifecycle owner on the binding and confirm that the included stockChip binding receives the same owner.